The music service hard-codes the app's client identifier, a version-and-commit string, when it builds its server API. Other classes repeat the same literal, so every release means hand-editing several files, and a missed copy sends a stale client string to the server. The service also fills browse extras with raw key strings and bare numbers for the content-style, download-status and root-children-limit hints. These are hard to read and easy to mistype. The client string should follow the build's version, and the media extras should read clearly while sending exactly the same keys and values as now.

Right now the service's onCreate builds its ServerApi with the literal "android/1.5.0+2a4a22df". The same literal appears in ArtworkProvider and in both places ImageAuth uses it: the token lookup and the X-Seans-Client header. That string carries a version and a commit, so it goes stale the moment either one moves. Because it is copied across files, a release bump can easily leave one caller out of step with the rest. The cleanest fix is to make the build produce the value once and have every caller read BuildConfig.CLIENT. I will import app.seans.android.BuildConfig in this file and use it in the same way elsewhere.

I prefer this to keeping the literal and moving it into a shared Kotlin constant. A constant in source would still need hand edits for the version and commit hash. A generated build field can be computed from the version name and the current revision. The Gradle side still needs checking: the field has to be declared as a string buildConfigField, and BuildConfig generation has to be enabled for the module. Otherwise none of these references will compile.

The second problem is in item(Node) and onGetLibraryRoot. The hint helper writes "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" as raw strings. It writes 2 for grid and 1 for list, and it marks downloaded nodes with "android.media.extra.DOWNLOAD_STATUS" set to 2L. The root reads its child limit from a spelled-out "androidx.media.MediaBrowserCompat.Extras.KEY_ROOT_CHILDREN_LIMIT". Media3's MediaConstants already names all of these, so I will switch to the EXTRAS_KEY_CONTENT_STYLE_BROWSABLE/PLAYABLE keys and the EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM/LIST_ITEM values. For the badge I will use EXTRAS_KEY_DOWNLOAD_STATUS with EXTRAS_VALUE_STATUS_DOWNLOADED, and for the limit EXTRAS_KEY_ROOT_CHILDREN_LIMIT. That makes the intent plain without a comment that decodes the numbers, so the root comment becomes "grid for browsable, list for playable".

This is meant to be a pure rename, so the behaviour must not shift. I am fairly confident the media3 constants carry the same strings and numbers the code uses today. Still, I will check each one against the library, because a different key string would make car and auto hosts quietly drop the grid layout or the download badge. Everything else stays as it is. The playable hint is still list in both item() and the root extras. A node with n.grid still gets the grid value, and other nodes get list. A missing params bundle or a missing limit key still gives 0 through the same getInt default and elvis fallback. The download extra is still only added when n.downloaded is true.

While I am here, the same tidy-up belongs in the neighbouring code. MusicTree should use RecentStore.MAX instead of take(20), and the root-watch notifications and MusicSession.node should use MusicTree.ROOT and MusicTree.MORE. The repeat-mode mapping should use Player.REPEAT_MODE_* instead of 0, 1 and 2, and the SDK check should use Build.VERSION_CODES.R. ArtworkProvider can import File and MessageDigest instead of fully qualifying them. None of this should change behaviour either.

A test should pin down the exact bundle that item() produces: the browsable hint is 2 for grid nodes and 1 otherwise, the playable hint is 1, and the download status is 2L only for downloaded nodes. It should also check the root result's extras, and that a root request with no params and one without the limit key both pass 0 to music.root. Separately, a check that BuildConfig.CLIENT is non-empty and has the expected "android/<version>+<revision>" shape would stop the header from going out blank.